Building a habit progress UI state from defaults does not work cleanly today. The default streak is made through an unclear internal-looking Streak constructor call with filler zeros, a mask and a null. The code should still give a fresh default Streak, but through Streak's ordinary construction path. This matters because defaults-only states are common and should build reliably. All other defaults, such as the cost of 900 and donation being allowed, must stay the same.

The synthetic defaults constructor of HabitProgressUiState reads its mask i6 bit by bit. When bit 4096 is set, it builds the streak as new Streak(0, 0, 0, 0, 0, 31, null). Mask 31 sets the five low bits, so every one of the five Streak parameters falls back to its default, and the zeros are only placeholders. So the intent is simply "a fresh Streak", which is what the comment above says. Calling that defaults-taking constructor directly ties this class to an odd Streak signature. That signature probably isn't something Streak exposes to callers, and it is unclear why it is used here. The same cleanup is going on elsewhere: helpers with odd names are being swapped for the real library calls, such as listOfNotNull and the retrofit2 converter factories.

I'll call new Streak() in its place. It says exactly what the comment describes and doesn't depend on mask handling. I still need to confirm that Streak has a public no-arg constructor and that its field defaults match what the all-defaults path produced, so behaviour doesn't drift. Nothing else in the constructor changes. A test should build a state from defaults only. It should check that the streak equals a freshly built Streak(), that the cost is 900, that donation is allowed and that the lists are empty. It should also check that passing a streak without bit 4096 set keeps that streak.